The onboarding screens inherit from a scattered set of base activities, each with its own import path and a differently named navigation hook. The forgot-password result screen is one of them. Move all of them onto one shared onboarding base activity and one navigation callback, so that every screen handles navigation the same way.

Today ForgotPasswordResultActivity extends the BaseActivity from the forgotpasswordresult package and overrides handleNavigation. Its sibling screens use a mix of base classes: activity.BaseActivity, activities.BaseActivity, BaseCoroutineActivity and BaseRegisterActivity. Their hooks are also named differently: handleNavigation in some, onNavigationEvent in others. A reader cannot tell which base a screen relies on, and a typo in the hook name just fails to compile against the wrong parent. I'm pointing this class at app.tutorial.OnboardingBaseActivity and renaming its override to onNavigate, to match the other screens moving over in the same pass. LinkSpan still comes from the forgotpasswordresult package, so that import stays.

The when over Back and HomeNavigation stays as it is. Back still calls finish(), and HomeNavigation still opens HomeActivity with true. I still need to confirm that the new base provides openActivity with the same signature and calls onNavigate for the view model's events. I would test that Back finishes the screen and that HomeNavigation opens HomeActivity.